Authorizing a saved MDF-e from the document dialog does not work, while the NF-e path already signs and sends. When an MDF-e written by the Swing screens is loaded for authorization, the text those screens keep in the unit-of-gross-weight, body-type and rolling-type fields (values like "1-KG", "1-Truck", "2-Fechada") is read as enum names, so loading the document fails. Pressing the authorize button on an MDF-e should sign it and send it to the SEFAZ homologation service, as it does for an NF-e. The existing test suite should cover that path.

The test class today covers only the NF-e: it seeds one customer (9450), a few products and an NF-e lancamento (controle 94610). It opens the document in the dialog and checks that pressing the authorize button produces a signed XML with the branch CNPJ and the homologation environment. Nothing exercises the MDF-e dialog, so a break in that path goes unnoticed.

I think the cause is in the FatDoctoC mapping. mdfeUnPesoBrutoCarga, transpTipoCarroceria and transpTipoRodado are @Enumerated(EnumType.STRING) on mdfe_un_pesobrutocarga, transp_tipocarroceria and transp_tiporodado. But the Swing MDF-e screen writes "code-unit" and "code-description" texts into exactly those columns. Hibernate then looks for an enum constant named "1-KG" or "2-Fechada", finds none, and loading the document fails before anything is signed. One option is to convert the Swing texts into enum names. That would break the Swing screens, which read their own format back. Another is an AttributeConverter that parses the leading code. That ties the entity to a display format the screens own. I prefer what fat_romaneio already does: give the enum values their own columns (mdfe_un_peso_bruto_carga, transp_tipo_carroceria, transp_tipo_rodado) and leave the legacy text columns to the Swing screens. Each side then keeps its own representation. I still need to check that these columns exist in the schema, or add them wherever the project manages its schema. I also need to check whether the MDF-e builder reads the enum fields or can fall back to the text columns when the enum columns are empty, since documents saved by the Swing screen will only fill the text ones.

The test has to reproduce a document the way the Swing screen saves it. I need a truck in cad_veiculo (9454) with plate, RNTRC, weights and type. I also need a second cadastro (9455, "EMPRESA 1") carrying the branch's CNPJ as a legal entity, with a state registration. I set that registration in a separate UPDATE so the shared INSERT column list for both rows stays as it is. The MDF-e header goes into fat_docto_c as controle 94620, series 58 and transaction 58. It runs from Sao Paulo to Rio de Janeiro (unload state 33), emitter type PRESTADOR_SERVICO_TRANSPORTE, and deliberately stores '1-KG', '1-Truck' and '2-Fechada' in the legacy columns. It gets a driver, the vehicle data, zeroed totals, and a reference to the NF-e key already used by the NF-e fixture, unloaded in Rio. There is also a loading municipality row in fat_docto_loccarga.

Cleanup has to grow with it. Referenced rows in fat_docto_ref and fat_docto_loccarga for 94620 must go before the header. The financ_rp and fat_docto_c deletions must cover both customers. The truck must be deleted after the document, because the document points at it.

The test itself opens LctoDialogMDFe.xml filtered by the controle and presses autorizarNfeButton. The homologation environment has no real certificate authority or network to guarantee a protocol. So the sensible point to pin down is that the document was built, signed and sent: the console must name the MDF-e SEFAZ host and contain "Enviando MDF-e para a receita".

If that message appears, the entity loaded with the Swing texts in place, the XML was assembled from the header, vehicle, reference and loading rows, and the dispatch reached the right web service. Any regression in the mapping shows up as a load failure before that message.